On the main dashboard, the "visit website" tile does nothing when the device is online; it only reacts offline, by showing the no-connection message. The "install apps" tile has no handler at all. The remote settings already carry on/off flags for both tiles, but the app keeps no address to open. When online, each tile should open the address the settings provide, and offline it should show the usual no-connection message. The dashboard tests should cover both tiles against settings served in the test, with neutral example addresses instead of a real channel.

Right now the dashboard test, dashboardTilesOpenTheirScreensOnlyOnline, sets telegram_url_status and live_video_call_url_status to "1" by hand and asserts that cardvisitweb is GONE. That only checks the tile's visibility. It says nothing about what a click does, and online a click does nothing. Once the settings carry website_url and apps_install_url and MainActivity opens them through RequestUtils.openUrl, the test has to drive this through the real settings path instead of poking at statics.

So the test goes online, constructs AdsManager against the app, and waits on the main looper until website_url_status becomes "1". That proves applySettings has run, which means website_url and apps_install_url are filled in too. Then it clicks cardvisitweb and card_install and checks the started intent's data, "https://www.example.com/" and "https://www.example.com/apps". The served settings payload probably needs those values, which I still need to check. The tile that stays hidden is rl_facebook now, so that is where the GONE assertion moves. The settings probably turn the website tile on, so asserting GONE on it no longer fits.

Because AdsManager keeps everything in static fields, a test that loads settings leaves website_url_status and apps_install_url_status at "1" for every later test. I reset both to "0" in the setup method, next to the existing telegram and video-call resets. I am not adding resets for the new URL fields. Every test that reads them loads settings first, and applySettings overwrites them there.

The Telegram address also becomes a neutral example channel. That covers the setup reset, the settings-loading assertion and the subscribe dialog check. It has to match whatever the test settings serve, which I should confirm. The main gap to close is a click on either tile going to the right address. The offline branch still shows the toast. This test does not check it yet, and it is worth a separate assertion later.